The GameInfo setter for the role name is misspelled as setRoldName, so every caller has to use the typo. The adapter classes around the ZenvoZa SDK also use generic parameter and local names like paramActivity, paramObject and localGameInfo, which hide what each value means. Fix the setter name and give parameters and locals descriptive names, with no change in behaviour.

ZenvoZaExiter.exit builds a GameInfo from the static RoleData fields and passes it to ZenvoZaSDK.exit with an ExitListenerAdapter that wraps the caller's SFOnlineExitListener. It calls setRoldName, which is what GameInfo names the method today. The fix is to rename it to setRoleName in GameInfo itself rather than adding a correctly spelled alias next to the old one. The class is small and its callers live in this codebase, so keeping the typo alive serves no purpose. Every caller of setRoldName must move in the same change, or the build breaks. This one is the call I know about, and I still need to search the project for others.

While I am in here, I rename the parameters to match their roles: activity, listener, gameInfo, and in ZenvoZaActivityStub requestCode, resultCode and data. In ZenvoZaUserManager the Object arguments become customParams, and ExitListenerAdapter's first constructor argument becomes exiter. None of these renames changes any logic. The null checks on userListener and the order of the RoleData copies stay as they are. Exit still depends on RoleData being filled in beforehand. A test could check that GameInfo.setRoleName stores the value and that exit still sends the RoleData values to the SDK.